The audio activity classes pass bare numbers to Android APIs. Examples are setVisibility(0), setVisibility(4) and setVisibility(8), and similar magic ints elsewhere. Readers have to remember what each number means. I want these calls to use the named framework constants so the intent is clear and easier to maintain.

In this activity the blink runnable toggles currentTimeView between setVisibility(0) and setVisibility(4). When the control stub's inflate returns null, the stub gets setVisibility(8). A comment there even has to explain that 8 is View.GONE, which shows the literals hurt readability. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE directly. Those are the same values, so behavior does not change. The blink still uses INVISIBLE rather than GONE, so the label keeps its space while it blinks. Replacing the literals is better than adding more comments, because comments can drift from the code and constants cannot.

The same clean-up applies across the sibling Audio activities. There the literals also appear in getSharedPreferences, which should become Context.MODE_PRIVATE. They appear in setShowAsAction, which should become MenuItem.SHOW_AS_ACTION_ALWAYS, and in Toast durations, which should become Toast.LENGTH_LONG. Those files probably need a Context import checked. Because the values are identical, existing tests should pass unchanged. A check could confirm the blink still alternates between visible and invisible.